Deleting a direct-chat message can fail in a confusing way. When the server answers the DELETE with no readable body, the code crashes on a null stream instead of reporting the HTTP status. If anything in the request throws, the connection is also never closed. Failures should surface as a clean "HTTP <code>" error to the listener, and the connection should always be released.

Right now the task opens an HttpURLConnection and sends the DELETE. It reads the response code and picks getInputStream or getErrorStream depending on it, then calls stream.getClass(), which is just a null check. getErrorStream can return null when there is no error body, and then that call throws a NullPointerException, so the listener gets an unhelpful error through CallbackRunner. The only disconnect() happens after reader.close(). Any exception thrown between opening the connection and that point, including a read failure or a timeout, skips it.

I'll wrap everything after the cast in a try/finally that calls connection.disconnect(), and drop the inline disconnect. That keeps the existing catch block as the single error path. When the stream is null, I'll throw an Exception carrying "HTTP " plus the code, so the message stays in line with the later non-2xx error. The reader is still not closed if reading throws; that probably deserves a look separately. A test should cover a 4xx/5xx with an empty body: the listener should receive "HTTP <code>" and disconnect should be called. It should also check that disconnect runs on success.